The confirmation list adapter is hard to read and trips up everyone who maintains it. The progress-dialog helper is stored in a field called `session`. The parent index during grouping is just `k`. The signed-in user is held in a variable called `partner`. View lookups carry casts the compiler no longer needs, one lookup's result is never used, and a few values are stored in a local only to be returned on the next line. I want the adapter cleaned up so the names match what things are, with no change at all in how the list behaves.

The adapter does four things. It groups incoming requests under type 0 header rows by subject. It expands a header and reports multiple-approve state to the listener. It binds each confirmation row, including the swap icon shown when the approver differs from the signed-in user's e-mail. It dismisses a progress dialog and shows an error dialog when a call fails. None of that is broken. The problem is readability. The field `session` holds a `ProgressDialogManager`, so `session.dismissProgress()` in the error callback suggests some login session is involved. In the grouping loop, `k` holds the index of the matched header. In the binding code, the result of `User.Get()` is named `partner` although the comment next to it says it is the signed-in user.

So this work is renaming, plus removing noise. I'm renaming `session` to `progressDialog`, `k` to `parentIndex` and `partner` to `user`. The `findViewById` casts in `ConfirmationViewHolder` go, because the generic return type infers the field type. That holds only if the compile SDK and support library give the generic signature. The neighbouring fragments are being cleaned the same way, so it very probably does. In `onCreateViewHolder` the two temporaries are returned directly. The `swipeOptionMenu` local in the view holder constructor is looked up and then never used. `findViewById` has no side effect, so dropping it changes nothing. The `(Request)` cast on `getInvisibleChildren().get(0)` is redundant only if that list is typed to `Request`. The grouping code adds `Request` objects to it, so that is likely, but I'll confirm the declared type before relying on it.

I considered fixing more while I'm here. The grouping loop calls `displayedItems.indexOf(it)` right after finding `it`. Holding the matched `Request` itself would skip a second scan. But `indexOf` goes through `equals`, and if `Request` overrides equality it could resolve to a different element than `it`. That would be a behaviour change hidden inside a cleanup, so I'm leaving the logic alone and only renaming. Moving the view holder to view binding would also read better, but it touches layouts and the rest of the app. That is out of scope.

Edge cases are small. `parentIndex` still starts at -1 and is only read when `parentFound` is true, so the sentinel never reaches `get`. The header match still requires `getType() == 0`, so a child that shares a subject is never taken as its parent. Removing casts cannot change which view is bound, because the ids are the same. The only risk is a field whose declared type doesn't match the layout element. That would already have thrown with the explicit cast, and it will now throw the same way at the assignment.

`progressDialog` is a package-private field, not private. Anything in the same package that reads `session` on an adapter instance would stop compiling. I'll search the project for such references, and also for any other uses of `session` inside this file outside the error callback. The compiler will flag anything missed. The sibling files I'm touching in the same pass get the same treatment: casts, meaningless names like `ttt`, `finalI` and `arg0`, and dead statements.

Since behaviour must not move, a test should pin the grouping. Feed requests with repeated subjects and check three things: one type 0 header is created per subject, every request ends up in that header's invisible children, and a child row sharing a subject is never chosen as a parent. Beyond that, I'll check by hand that expanding a group still reports multiple-approve correctly, that the swap icon still appears for delegated requests, and that an error still dismisses the progress dialog before the error dialog shows.